SineTabIndicatorInterpolator does not compile against the Material Components library. It imports TabIndicatorInterpolator from an app-local package and overrides a method named c. It should extend the library's TabIndicatorInterpolator and override its real indicator-bounds method, so that the sine-eased tab indicator works again.

Right now the class imports TabIndicatorInterpolator from app.tabs.indicator and overrides a method called c. That signature takes a TabLayout, two title Views, a float offset and a Drawable. Its body already calls TabIndicatorInterpolator.calculateIndicatorWidthForTab, and it already imports TabLayout and AnimationUtils from com.google.android.material. So the superclass it needs is the Material one in com.google.android.material.tabs. The unclear name c probably doesn't line up with any method the library's TabLayout calls. Even if the class compiled, TabLayout would never reach this override, so the sine easing would be ignored.

The fix is to import the library's TabIndicatorInterpolator and rename the override to setIndicatorBoundsForOffset, keeping the parameters the same. I'm not adding an adapter class, because the other files converted alongside this one also switch to the real library types. The method body can stay as it is. I still need to check that calculateIndicatorWidthForTab can be reached from this package. I also need to remove the leftover app.tabs.indicator class if nothing else uses it. A test should pin down the drawable's bounds at offsets 0 and 1 and at one point in between.